Two problems show up on the Watch Videos side. When a playlist loads its next page as the user scrolls to the bottom, the list jumps back to the top and the user loses their place. The home carousel on Watch Videos also keeps turning after the user has left the screen. This happens both when the screen is left before its data arrives and when it is paused as the data comes in. Paging should keep the scroll position. The carousel should turn only while the screen is shown, so it does no work in the background.

In VideosActivity, each successful page builds a new VideosAdapter and sets it on videos_list_view. That resets the ListView to the top, so a user who scrolled to row 14 to trigger the next page is thrown back. The fix is to set the adapter only the first time, when the list view has no adapter yet, and on later pages call notifyDataSetChanged on the existing one, since it wraps the same mVideos list. In the existing WatchVideosTest paging test I'll add a check that getFirstVisiblePosition is still above 0 after the count reaches 18. That pins the scroll position without depending on an exact row.

The carousel auto-advance probably gets started from the network callback that fills the carousel, with a roughly 4-second repeating post on the main looper, and nothing cancels it when the activity pauses or is destroyed. So a callback that arrives after the user has left still starts the timer, and one that started while shown keeps going after pause. I'd rather not only cancel in onPause. The timer should also never start if the callback comes in while the activity isn't resumed, and it should start again on resume if the carousel has content. Both cases need covering in WatchVideosActivity; I still need to look at exactly where it schedules the turn.

The test needs both timings. I'll build one controller through setup, pause, stop and destroy, and another through setup and pause, while holding the lock on PerkState.get(). That probably keeps the stub server from answering until both are in place. Then I'll wait until both carousels have four pages, finish the paused one, sleep past one 4-second turn, and idle the main looper. Both carousels must still be at item 0.